On step 4 of a report, tapping a photo thumbnail or a barcode thumbnail does nothing. Users cannot see a photo at full size, cannot check which barcodes were decoded from a picture, and cannot retake or delete a single entry. They have to start the step over instead. The click handler meant for this is not in use. It is built against dialog bindings and image-loading types that do not match the current layouts and Glide usage. Wanted: tapping a thumbnail opens a full-height preview dialog showing the image, plus the decoded barcodes for barcode entries, with working Retake and Delete buttons for that entry.

The click listener already has the two dialog flows. Both check that the index is at least 0 and below the size of `photoPaths` or `barcodeDataList`. Each inflates a view, stretches its root to the screen height, loads the picture with Glide, and builds a `SimpleDialogBuilder` with a title and two buttons. The barcode flow uses `EltaVioDao` as its binding and reads an unclear `photoView` field from it. Neither name matches the barcode result layout that the dialog should show. Both flows also cast `Glide.with(context)` to `ImageRequests` and call `asType` on it. As far as I can tell, that does not match what Glide returns there, so the image load would probably fail before the dialog is built. That may be part of why `FragmentStep4` still sets a null click listener on both thumbnail rows.

For images, I want to drop the intermediate wrapper types and the casts and use Glide's own chain: `with(context).as(Drawable.class).load(path).into(view)`. This is the same library the fragment already uses for the thumbnails, so one way of loading stays in place and nothing can fail on a cast. I could keep a thin wrapper around Glide, but it adds nothing here.

For the barcode dialog, the view holder should mirror the barcode result layout directly: a root `LinearLayout`, the `image` view, a title text and a barcodes text. The photo dialog's `AnnotationBuilder` follows the same pattern for the preview layout. I prefer this to scattering `findViewById` calls through the listener, because the listener already reaches its views through fields and the bodies stay readable. The photo target then becomes `dialogBinding.image` rather than `photoView`. The button actions move to `Step4DialogAction` with the same constructor shape (context, fragment, index, mode). I still need to check that this class exists with that signature and that it handles the mode numbers the listener passes: 0 and 1 for barcode retake and delete, 2 and 3 for photo retake and delete. Those mode values stay as they are.

Edge cases. The index guards stay, so a thumbnail whose index no longer maps to a list entry does nothing. `getPhoto()` might return null for a barcode entry. Glide should tolerate a null model by showing nothing, but that is worth a look. The root's minimum height is still the display height, so the dialog fills the screen as before.

Outside this listener, `FragmentStep4` has to attach it: mode 1 in the barcode view update and mode 0 in the photo view update, in place of the null listeners. The fragment also has to refill `photoPaths` and `barcodeDataList` from the loaded report before it updates the views. Otherwise the listener would index into lists that are empty when a saved report is reopened. The camera and scanner activities change alongside this so that retake has something to write back to.

A test should tap a photo thumbnail at a valid index and check that the dialog opens with `photoPaths[index]` loaded and that its buttons are wired to modes 2 and 3. For a barcode thumbnail, it should check that the photo comes from that entry's `getPhoto()` and that the buttons are wired to modes 0 and 1. It should also check that an out-of-range index shows no dialog, and that after reopening a saved report the thumbnails still open the right entry.